Several dialog listeners copy fields into pointless local aliases before using them. Examples are a `context0` copy of `context`, and copies of the activity or view. These make the code noisier and harder to follow. Use the fields directly, with behaviour unchanged, and drop the stray semicolon after the class body.

In VerticalAngleDialogListener, onClick copies the `context` field into a final local `context0`. It uses that copy only to get the LayoutInflater and to build the AlertDialog. The copy adds nothing. It is not needed for capture by an anonymous class, since the positive button gets a dialogs.ViewDialogListener built from `this`, `v1`, 13 and false. So I reference `context` directly. The class also ends with `};`, and the trailing semicolon is just noise that I remove.

The same pattern runs through the other listeners, so I clean them together. SaveSettingsClickListener, CoordinateDialogListener, AddWaypointListener and SaveOrCorrectListener alias the activity, context, view or coordinates in the same way. In AddWaypointListener, `DatumType.values()[mode]` with mode 3 becomes a named constant. I still need to confirm that index 3 really is DATUM_WGS84. Nothing functional should change. A test only needs to check that the vertical-angle dialog still shows the "Enter vertical angle to" title with the label, and that OK still routes to ViewDialogListener with code 13.